The TV process code has misleading local names that make the timing and label logic hard to follow. The comma-joined list of content codes is held in a misspelled variable, and the time read when a fragment page ends is named as if it were an end time when it is really the recorded start. Related interfaces also label the first page-event argument as an app id. The names should say what the values are, with behaviour unchanged.

In TVProcess.onPageEnd the content codes are joined with commas into a local called behaviorLabe, which is then passed into the insert call. In onFragmentPageEnd, the value fetched from fragmentTimes for the page code is named fragmentEndTime, yet it is subtracted from CommonUtils.getOpenTime() to get the elapsed fragment time, so it has to be the time stored when the fragment started. A null entry is treated as 0. I will rename these to behaviorLabel and fragmentStartTime. These are purely local renames, so the null fallback, the removal from fragmentTimes and the arguments passed to insert all stay the same.

The same fixes belong in sibling code so the names stay consistent. MobileProcess has the same behaviorLabe local. IProcess and Process name the first parameter of onPageStart and onPageEnd appId, though TVProcess already calls super.onPageEnd(eventCode, pageCode), so that becomes eventCode. onEvent's first parameter becomes keyCode, Global.setAppCode's parameter becomes appCode, and the BaseOperate.query Javadoc and parameter become limit. Parameter names do not affect overriding or callers in Java. No new test is needed: existing tests should still show the same joined label, for example "a,b,c", and the same fragment duration.